The fighter contact flags touchingLeft and touchingRight do not mean left or right. One marks guarded contact and the other hurt contact. The constant CONST_GAP is really the number of opponents to collect. These misleading names should be renamed to what they mean, with no change in behaviour, so battle and puzzle logic reads correctly.

In BattleScreen the mode-2 idle check resets idleTicks when rightFighter.touchingLeft or touchingRight is set. The win check compares selectedIds.size() against PuzzleScreen.CONST_GAP. The comment in Actor2's hit test says the guard box sets touchingLeft and the hurt box sets touchingRight. Actor does the same, setting the first on a guard overlap and the second otherwise on a hurt overlap. So the names describe a side when they really describe a box type. CONST_GAP's own javadoc calls it the number of opponents to collect before hidden cards are offered. I'm renaming them to guardContact, hurtContact and COLLECTION_SIZE rather than adding explanatory comments at each use, because the names are read in many places.

This is a pure rename. Every reader has to follow: the declaration in Actor2 and its uses in applyDamage, the pursuit check and contact logic, RuleTable case 7, Actor, and the PuzzleScreen uses and comments. Since the change is mechanical, the build is the main check. Any existing battle or collection tests should still pass unchanged, including a run where five collected opponents with owned true still yields resultCode 24.